The first-launch "Preparing Database" snackbar in the hymn index fragments breaks if the `main_content` root view is not a CoordinatorLayout. Snackbar can find a suitable parent itself. The notice should work whatever layout type the activity uses for `main_content`.

In NyimboDzaVhatendi_Index, the first launch in advanced mode does two things. It looks up `R.id.main_content` on the activity, then casts that view to CoordinatorLayout before handing it to `Snackbar.make`. The cast is not needed, since `Snackbar.make` takes any View and walks up the hierarchy to a suitable parent on its own. The cast is also fragile: if `main_content` is ever another layout type, the message fails with a ClassCastException, at the very moment the database is being prepared.

I will pass the found view straight to `Snackbar.make` and drop the unused CoordinatorLayout import. The same cast shows up in the Venda, Tswana, Icilongo, Amagama, Mhalamhala and English index fragments, so I will make the same edit in each of them. One edge case stays open: if `findViewById` returns null, `Snackbar.make` still cannot work, so the id probably needs to exist in each hosting layout. A test should show the snackbar on first launch with a `main_content` that is not a CoordinatorLayout.